The activity launchers in this app, such as LegalCasesActivity.start, go through an unclear helper, a.j from com.microsoft.clarity.x, instead of launching the screen directly. Each launcher should open its screen by plain, readable Android means, so the code does not depend on that odd helper.

Right now LegalCasesActivity.start(Context) hands the context and the class to a.j from com.microsoft.clarity.x. It is unclear what that helper does beyond probably starting the activity. The same call appears in many other launchers: ProcessApplicationActivity, the SubjectComment screens, ContactUsActivity, TakeActionActivity and others. The direct Android call is context.startActivity(new Intent(context, LegalCasesActivity.class)). It says exactly what happens and drops the reliance on that package. I'll import android.content.Intent, remove the import of a, and apply the same edit in every start or show method that uses a.j.

One edge case: if a caller passes a non-Activity context, startActivity without FLAG_ACTIVITY_NEW_TASK can fail. It is unclear whether a.j added that flag or any other extras. That needs a look before I remove it everywhere. A test should check that start launches an Intent whose component is LegalCasesActivity.